The DAOs and repositories turn query statements into flows through several different helpers: CommonExtensions.toQueryFlow in some places and an unclearly named lu8.u0 in others. All query-to-flow conversion should go through one clearly named entry point, so the reactive database layer is consistent and readable.

Right now observeBlockedUser in UserQuestionBlockDao wraps a StatementQuery with CommonExtensions.toQueryFlow. That returns a QueryFlow, which is then passed into a DispatchedFlow on DispatcherDefault.INSTANCE. FavoriteUserDao, ChannelFavoriteRepository and DebateMessageRepository do the same job with lu8.u0, whose name says nothing about what it does. So one idea has two entry points, and it is unclear whether they behave the same. I am moving every call site to the shared QueryFlows.asFlow, which yields a CollectingFlow. Here that means only the local's declared type changes. The StatementQuery arguments, the dispatcher choice and the DispatchedFlow wrapping stay the same.

I am changing the callers instead of keeping both helpers, because one name is easier to find and maintain. DebateVoteDao, FavoriteUserDao, ChannelFavoriteRepository and DebateMessageRepository need the same edit. I still need to check that DispatchedFlow and ChainedFlow accept a CollectingFlow where they took a QueryFlow. A test should pin down that observeBlockedUser still emits the current state and re-emits when the underlying table changes.